The account-key notification task checks whether it may show the notification, and looks up the current activity, through tracker helpers that the other notification and QR-login code no longer use. It should rely on the same app-in-foreground check and activity lookup, so every notification path behaves the same.

Right now AccountKeyNotificationTask requires a live session, a "show" action and a non-empty path. It then asks AccountGuidTracker.canShowNotification whether to go ahead. It builds the intent for AccountKeyNotificationActivity and starts it from am.activityTracker.getCurrentActivity(). If that returns null, the notification is dropped. The tracker API is being consolidated elsewhere. QrLoginTask and AuthNotificationHandler now gate on AccountGuidTracker.isAppInForeground, and they take the foreground activity from activityTracker.getActivity(), which appears to be a WeakActivityHolder now. This task still uses the old names, so it would drift from the other paths or stop compiling.

I'll switch both calls to isAppInForeground and getActivity. I'll keep everything else as it is: the account and session checks, the intent extras, and the null check that drops the notification when no activity is tracked. A test should pin three things. The activity starts only when the app reports it is in the foreground and a tracked activity exists. Nothing launches when that activity is null. The extras stay unchanged.